The codebase scatters raw magic numbers where named platform constants exist: HTTP status 200, colour literals like 0xFF0000FF and 0xFF000000, and API level 23 in SDK version checks. These are harder to read and review. The wanted outcome is that such values read by their meaning, in both production code and tests, with behaviour left exactly as it is.

Today the video player test server replies with a bare 200, the finished-callback assertion compares the view's ColorDrawable against 0xFF0000FF, the player's default colour field is 0xFF000000, and MiscUtils guards permission handling with SDK_INT < 23. Each is correct but forces the reader to decode it. Android and the JDK already name all of these: HttpURLConnection.HTTP_OK, Color.BLUE, Color.BLACK and Build.VERSION_CODES.M. I'd use those instead of defining project-local constants, because a local constant would just add another name to learn, while the platform names are what any Android reader already knows. The values are identical, so nothing about behaviour moves. In the test that means importing android.graphics.Color and java.net.HttpURLConnection.

The edge cases are purely about equivalence. Color.BLUE must be fully opaque blue to match 0xFF0000FF, and Color.BLACK must match 0xFF000000. M has to be 23, so that "< 23" and "< M" are the same bound; the "Android 6.0" comment next to the check still fits. VideoPlayerInterface probably already imports Color; that needs a quick look. Because the meaning doesn't change, no new test is needed. The existing VideoPlayerTest should still pass unchanged, pinning down the blue background after a finished callback and the download path served with an OK status. Other files get the same treatment.